ClientDictionary refers to a logger factory and to the return type of getDictionaryLanguageChangedObservable through unclear names instead of the SLF4J and RxJava types they stand for. That makes the class hard to read and ties callers to puzzling types. Both should use the real library types.

When doInit is true, the constructor gets its logger from o.f.c_2.getLogger(getClass()). It also sets resources, packageName and the placeholder maps. getDictionaryLanguageChangedObservable returns a p.e_2<String>, which is whatever dictionaryLanguage.getObservable() hands back. The file already imports org.slf4j.Logger, and the class calls toCompletable, which points to RxJava 1. So the sensible fix is LoggerFactory.getLogger for the logger and rx.Observable<String> as the declared return type. The alternative is to keep the unclear names and wrap them, but that adds indirection for no gain. Related code in other places is being moved to real library types in the same way, such as androidx Nullable and okhttp3.Cache.

I still need to confirm that dictionaryLanguage.getObservable() really returns rx.Observable. I also need to check callers of getDictionaryLanguageChangedObservable, since they may be typed against the old name. The doInit false path is not touched, so logger stays null there, as before. A test should check that constructing with doInit true gives a non-null logger, and that subscribing to the returned Observable delivers a language change.